Several app tests each carry their own copy of the same seed-user sign-in: an auth.login call through the app's LoginRequest and SessionParser, followed by storing the session. The camera tests keep one such copy and lend it to other tests. We want all these tests to take one shared way of signing in and of getting a seed user's session, so the copies cannot drift apart.

Today CameraApp has a static signIn(login, password) that runs LoginRequest with the "test-device" id through ApiClient and parses the reply with SessionParser into a UserInfo. CameraApp.device() starts the app with AppProcess.start() and stores that result with AccountUtils.saveSession. ChangePasswordAppTest holds a private copy of the same helper, PushAppTest writes the same call inline, and StreamCallAppTest borrows CameraApp.signIn to get boris's session. Screens already has a signIn that starts the app and saves the session, and it builds the very same request inline. So the shared step exists, but only half of it can be reused.

I'll split Screens.signIn so the login-and-parse part becomes a public Screens.session(login, password) returning UserInfo. Screens.signIn then calls it. device() will call Screens.signIn("anna", "anna-pass1"), which also lets me drop the LoginRequest, SessionParser, UserInfo and AccountUtils imports from CameraApp. Removing CameraApp.signIn means StreamCallAppTest has to move to Screens.session, and PushAppTest and ChangePasswordAppTest move to it as well, including the check that the new password signs in. The camera setup after sign-in does not change, and the tests should pass as they did before.